Route paths in the phone-book screens are hard-coded string literals. That covers the @Route annotations and the ARouter build() calls for help, staff activation, business cards, enterprise login guide and similar screens. The same literal is duplicated across several activities and fragments. A typo or a renamed route breaks navigation silently, and only at runtime. Every route should resolve from one shared, compile-checked definition, so registrations and callers cannot drift apart.

In StoreManagerActivity the class is registered with @Route(path = "/phoneBook/store/manager"). The HELP_MANUAL event navigates with ARouter to "/mine/helpService/main", and STAFF_ACTIVATION navigates to "/personalCenter/activeStaff". The other phone-book screens repeat the same pattern. GroupManagementActivity and EnterpriseManagementActivity both open the help screen by the identical literal. EnterpriseArchitecturesFragment builds "/phoneBook/businessCard", and BusinessCardActivity registers itself under that same string. Nothing ties the declaration to its callers, so a mismatch only shows up when navigation fails at runtime.

I'm replacing the literals with URL constants grouped by feature in the common constant package. PersonalCenterConst holds help service, active staff and business record. ManageCenterConst holds store manager, group management, enterprise management, business card, staff add, subdivision add and the enterprise login guide. ArchitectureConst holds the enterprise architecture fragment. A single flat file of strings would also work. Nested objects per screen keep the routes grouped, and there is room to put that screen's own keys next to its URL later. The annotation argument must be a compile-time constant, so each URL has to be declared const val, not as a plain property.

Each constant must hold exactly the string it replaces. Otherwise an existing registration or an unchanged caller somewhere else would stop matching. The enterprise login guide path starts with "/personalCenter" but goes under ManageCenterConst. Its value must keep that prefix, because ARouter treats the first segment as the group. The files not covered here still need a check for leftover literals. A useful test resolves each constant through ARouter and asserts that it finds a registered destination.